Clicks on the seller name in the marketplace detail screen skip the click tracer that the other clickable views go through. As a result, these clicks appear in no traced enter/exit pair. Both places that show the seller name should open the about-seller page, same as today, and both should be traced consistently with other instrumented clicks. The tracer's exit must still happen even when navigation fails, so that enter and exit events stay paired.

Right now MarketplaceDetailFragment sets a plain lambda on the sold text in two branches, and each lambda calls the private navigateToAboutSeller(sellerId). That function navigates with ResourceIds.action_product_to_about_seller and a bundle keyed "sellerId". The lambdas never touch ClickTracer. A MarketplaceClickListener class already exists. Its onClick calls ClickTracer.onClickEnter and then runs the action inside try/finally with onClickExit, but today it calls fragment.selectSeller(position). I will point that action at navigateToAboutSeller and treat position as the seller id, with its doc comment updated to match. I will then use the listener in both branches.

To let the listener reach the function from outside the class, I will widen navigateToAboutSeller from private to internal. The class lives in pdp.seller, so internal visibility across the module is enough and I would rather not make it public. I could have wrapped each lambda with its own tracer calls, but that would repeat the try/finally pairing in two places. The listener already handles it.

I still need to check whether anything else calls selectSeller or builds MarketplaceClickListener with a list index, because those callers would now navigate to a seller id instead. A test should click the sold view in both branches. It should check that enter and exit are each recorded once and that navigation gets the right "sellerId". It should also check that exit still fires when navigate throws.